Event traffic in the app goes through an in-house `events.EventDispatcher`. Some call sites reach it through `getDefault()` and others through `getInstance()`. Subscriber methods already carry greenrobot `@Subscribe` annotations, so the wrapper is an extra layer that hides which bus is in use. I want pages and views to talk to greenrobot's `EventBus` default instance directly, with every existing post, register and unregister behaving as before. This gives one clear, consistent way to publish and receive events.

Today `EComHomePage` registers with `EventDispatcher.getDefault()` in its init path and unregisters in `onPageDestroy`. It posts `GetQuickCheckoutStatusEvent` and `FreeShippingProgressUpdateEvent` through the same dispatcher. Other classes do the same, and some of them, such as `SimpleCountDownView` and `StoreTagLoader`, use `getInstance()`. `LinkYuuSignUpPage` already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. That suggests the dispatcher probably just fronts greenrobot's bus, but I still need to confirm what each accessor returns.

I'm swapping each dispatcher accessor for `EventBus.getDefault()` rather than adding yet another helper. The main risk is splitting traffic across two buses. If a subscriber registers on one bus while a poster uses another, events silently stop arriving. So every register, unregister and post has to move together, including the call sites in files I'm not touching in this pass, and I need to search the project for any leftover `EventDispatcher` use. If `getInstance()` and `getDefault()` turn out to be different objects today, collapsing them onto one bus could change who receives what, and that needs a look.

Ordering and pairing stay as they are. Registration in `EComHomePage` stays matched with `unregister` in `onPageDestroy`, next to the login-callback removal and `mEComHomeView.unregisterEvents()`. The free-shipping event is still posted right after `setDeliveryExpense`. A test should pin down three things. A posted `FreeShippingProgressUpdateEvent` must reach a registered subscriber. A destroyed page must no longer receive events. Registering twice through the page lifecycle must not raise greenrobot's already-registered error.